The sales filter test in ContentListsTest is flaky. After tapping the "Простуда" chip, it waits for the sales list to have one child view, but the list may already have had one row before filtering. The tap can then open the wrong sale. The test should wait until the filtered sale is actually on screen.

Right now the test taps the chip and waits for the state to show one selected tag, loading finished and totalCount == 1. It checks that the slug is "vse-ot-prostudy", then waits for salesView.childCount to equal 1 and taps row 0. The childCount wait doesn't prove anything. If the list holds a single row before filtering, or lays out only one row, the count is already 1. The view can then still show the old sale while the new adapter data hasn't been bound yet. Tapping then opens the wrong details screen, and the slug wait on SaleDetailsUiState fails or times out.

I'd rather wait on the content than the count. I'll read the view holder at adapter position 0, cast it safely to SaleViewHolder, and compare its binding.contentLayout.titleView text with the title of the single filtered Sale. The safe cast and null chaining keep the poll going while no holder is bound yet. That means importing SaleViewHolder, with a short comment explaining why the count check was not enough. The test then pins down that the row being tapped really shows the filtered sale.